The coroutine bodies in PlaybackCoroutine and its sibling lambdas declare their locals with unclear type names (p3.x_2, u3.a_2). Readers cannot see at a glance that these hold the Unit result and the suspended marker. They should read as the standard Kotlin types, consistently across these classes, without changing behaviour.

Today `h` in PlaybackCoroutine builds a fresh instance through `i`, stores `p3.x_2.a` in a local typed `p3.x_2`, passes it to `k` and returns it. `k` keeps `u3.a_2.COROUTINE_SUSPENDED` in a local typed `u3.a_2`, calls `f4.b_2.B`, and then pops the service. The values are fine, but the declared types hide what they are. I want to change only the declared types, to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and keep the right-hand sides as they are. Rewriting every reference to `p3.x_2.a` across the project would be a much wider edit for no behavioural gain.

This only compiles if `p3.x_2` can be assigned to `kotlin.Unit` and `u3.a_2` to `CoroutineSingletons`. I still need to check that they are the same types or subtypes. The same edit should go into the other lambdas, such as RemoveFileLambda and PlayerReleaseEffect, so they all read alike. A test should confirm that the code still builds and that `h` returns the same unit object with `pop` called once.